The About screen still builds against the old cell component API. It calls the cell composables through the `CellComposables` holder, passes a slot named `content`, labels the feedback header with `ar.CellLabel`, and imports `Dimens` directly. The shared UI components and theme have since been reorganised into top-level `ClickableCell` and `CellText`, a `cells.CellModel` for title and subtitle, and a renamed dimensions object. The screen needs to use the current API so it compiles and matches the other screens. Its layout and behaviour must stay exactly the same: the same links, the same header, and the same feedback cell.

Right now the About screen wraps each link in `CellComposables.ClickableCell`, giving a padding modifier, an `onClick` and a `content` lambda that holds a styled hyperlink `Text`. The feedback header is a non-clickable `CellComposables.CellText` that takes `text = CellLabel(title, null)`. Both feedback texts sit inside one clickable cell, so a tap on either calls `appFeedbackClick`. All of this points at an API that has moved. The cell composables are now top-level `ClickableCell` and `CellText` in `app.ui.components`. The clickable cell's main slot is `centerContent`, which suggests it also has side slots now, though I still need to confirm that. The label type is `CellModel(title, subtitle)` in the `cells` package, and `CellText` takes it as `model`.

For the theme, I can either rename every `Dimens.` reference or import `AppDimens as Dimens`. The other screens are getting the same aliased import, so I'll do that here too. It keeps the edit to the import block, and every `Dimens.contentPadding` and `Dimens.sectionSpacing` call stays as it is. Each call site changes only in how it is named: the same modifiers, click handlers, colours and text styles carry over, so the screen should look and behave the same. I still need to check that `centerContent` fills the cell the way `content` did, so the links don't shift in their rows. I also need to check that `CellText` gives `color` the same meaning as before.

There is no logic to test here. The useful check is a screenshot or UI test of `AboutScreenContent` that confirms the privacy, terms and feedback cells still call their callbacks on tap, and that the header is still not clickable. Other screens that still import the old `Dimens` or `CellComposables` will need the same update.